The performance date in the header is shifted to local time incorrectly. Only one digit of the GMT offset is read, so the offset's sign and tens digit are lost. Negative offsets and offsets of ten hours or more give wrong times. The date should shift by the full signed hour offset.

In formatDate, the name from timeZoneGmtWrapper.getDefaultTimeZoneName() is cut with substring(5, 6). For a name shaped like "GMT+05:00", that gives only the units digit of the hour. The result has no sign, and the tens digit is dropped. "GMT-03:00" moves the date forward three hours instead of back, and "GMT+10:00" moves it by zero. dateFormatter.parseDateTime and plusHours are already correct. The fault is only the slice.

I'll move the start index to 3, so the slice covers the sign and both hour digits, for example "+05" or "-03". String.toLong on the JVM should accept a leading plus or minus sign. The existing try/catch still turns a name too short to slice, or one that doesn't parse, into null, as before. The minutes part of the offset is still not read, which is worth a separate look for half-hour zones. Tests should stub the wrapper with positive, negative and two-digit offsets and assert the formatted result for each.